In both channel adapters, the local broadcast that announces a channel-selection change is built in a variable called intent2, even though it is the only intent there. The odd numbering suggests a second intent that does not exist. The name should read plainly, with no change in behaviour.

In this adapter, two places send the "android.intent.action.ChanelNoSectChange" broadcast through LocalBroadcastManager. The first is the click handler that calls changArray.remove(position). The second is the method that ends by committing "userSelectChanleMessaeg". Both name the local intent2. The companion adapter, MyAdapterForUserNOSelectChanle, does the same for "android.intent.action.ChanelSelectChange". The suffix is probably left over from earlier code and only adds noise. I'll rename the variable to intent at all four sites and keep the action strings, the preference writes and the commit order exactly as they are.

Before renaming, I need to check that no other variable called intent is already in scope at either site in each file. That includes a lambda or anonymous-class parameter or an outer local. A clash would either fail to compile or shadow something. Since the change is only a rename, there is no new behaviour to test. Any existing check that each receiver still gets its broadcast after a move should pass unchanged.